When a patient places a call to a doctor, the call screen that opens does not receive the doctor's name, and it gets no doctor id either. Both the audio call screen and the other call screen should get the name and id.

Right now each branch of the click handler builds its call-screen Intent, places the Sinch call, puts CALL_ID and calls startActivity straight away. Only after that does it add "user_name" when call.doctor is non-null. That is too late, because the started activity works from the Intent as it was at launch, so the name never reaches it. Nothing passes doctorId through at all.

I could copy the name extra into each branch, but that duplicates code that is already duplicated. It is cleaner to start the activity once, after the branches, once every extra is on the Intent. I'll add "user_id" from doctorId there too, so the call screen can identify the doctor even when call.doctor is null and no name is set. call.finish() stays last. The call screens probably need a look to confirm they read "user_id". A test should check that the started Intent carries CALL_ID, "user_name" and "user_id" on both branches, and that it still carries "user_id" but no "user_name" when there is no doctor.